The question-browsing activity no longer builds. It still uses old names for the pager adapter base class, the pay and app config fields, the question model's setters, getters and fields, the per-question fragment and the answer-card grid adapter. The rest of the project now uses different names for all of these. I want the activity to compile against the names the project uses today, with its behaviour unchanged. Loading questions, paging, the answer card, the done count and the VIP prompts should all work as before. Right now the whole practice flow is blocked.

The activity loads rows from the question tables into Question objects and feeds them to a ViewPager through an inner QuestionPagerAdapter. It shows an answer-card grid and counts answered questions for the done counter. Nearly every place where it touches another class uses a name that no longer matches that class. The adapter extends a base class called aj_2, and that name is unclear. The config reads go through PayConfig.priceInfo, defaultPriceInfo and payTip, and through AppConfig.versionFlag. The model calls are setExplan, setMyAnswer and getMyAnswer, and it writes question.status and question.flagged. The fragment is QuestionFragment and the grid adapter is PageGridAdapter. The companion classes have moved on, so none of this compiles.

The fix is to point each reference at the name the project now uses. The adapter should extend FragmentStatePagerAdapter, with the matching import. The price-plan check and its restore from the "myflag" preferences should use PayConfig.payPlans and defaultPayPlans. The storage key "priceinfo" stays as it is, so a value saved earlier still loads. The pay-mode checks should read AppConfig.payMode with the same %10 comparisons. The model calls become setExplain, setUserAnswer and getUserAnswer, and the reset fields become selected=0 and answered=false. The cursor column names "explan" and "myanswer" do not change, because they describe the database and not the model. The pager should create and recognise QuestionFragment2. That class now reads answered on the question and payFlag and freeLimit on this activity, and the activity still has those fields. The grid becomes QuestionGridAdapter.

I could add compatibility aliases in Question, PayConfig or AppConfig to keep the old names alive. I prefer not to, because that leaves two names for each field and invites drift. The other files already moved to the new names, for example dataPath, subjectNames and pageSize elsewhere. This activity should follow them.

Several spots need care. The three loading paths must change the same way, because they are near copies: the single-table path and the two longlist paths. If I miss one, it either fails to compile or leaves a field unset. The getItemPosition branches compare the class name twice against the same fragment. Both should name QuestionFragment2 so that POSITION_NONE is still returned and pages rebuild on notifyDataSetChanged. Both VIP popups now append PayConfig.orderNo where payTip used to be. I should check that this field really holds the prompt text meant for users. A comment near the answer gate still says versionFlag and should say payMode.

There may be more. Other callers of the old names probably exist in files I haven't touched yet. I should search the project for setMyAnswer, getMyAnswer, QuestionFragment, PageGridAdapter, priceInfo, payTip and versionFlag. The multiple-choice promotion reads the "answer" and "mode" columns directly, so it should not be affected.

A test should first confirm that the activity compiles. After loading a table, every Question should carry explain, userAnswer, selected=0, answered=false and the right tableName. The done count should include only questions whose getUserAnswer is not -1. The pager should return QuestionFragment2 instances and POSITION_NONE for them. The "priceinfo" preference should restore into payPlans when payPlans still equals the default.